Saving a dependent's personal info is blocked because the update endpoint's signature requires a value for every part, including the birth date, email and avatar file. A save with no birth date or no new photo has nothing to send for those parts. Callers need to be able to leave these three parts out while all other fields keep being sent.

Right now updatePersonInfo in CircleApi declares every multipart part as a non-null RequestBody, and the file as a non-null MultipartBody.Part. Its doc comment even says the file part is required. The new use case for saving a dependent needs three things. It passes the birth date only when one is set, as epoch seconds. It passes null for email, since this screen does not edit it. It attaches the avatar only when a file exists. With the current types that caller cannot compile, unless it makes up placeholder bodies such as an empty part, and those would clear or corrupt the stored value.

Making just birthDate, email and file nullable is the narrow fix. Retrofit probably skips a null @Part, so the part is simply left out. The other fields stay required, because the use case sends empty strings on purpose to clear them. I also need to update the doc comment so it names the three parts that may be left out. A test should check that a request built with null birth date, email and file contains no parts with those names, while the empty text parts are still present.